When the shop list changes while a background download is running, for example after a refresh, reorder or removal, its progress shows on the wrong row or stops altogether. Progress should always follow the item that was actually clicked, and be dropped quietly if that item is gone.

The WorkInfo observer inside the download click handler reads `position` as it was at click time. On every progress update it takes `items.get(position)`, writes the new views value and calls `adapter.updateItem(cloudItem, position)`. Its only guards on the list are `items == null` and `position >= items.size()`. So if anything is inserted or reordered above the item, another entry's `setViews` is overwritten with download progress. If the list shrinks, updates stop even though the item may still be present at a lower index.

I'll look the item up again on each update by `item.getHash()`, which the comment calls the group name, using an index lookup such as `findItemIndex`. That lookup needs to be present and return -1 when there is no match. I then use that index for both the read and the `updateItem` call. Capturing the `ChannelEntry` reference alone isn't enough, because a refresh probably replaces the objects. I still need to check that hashes are unique in `items`; with duplicates, the lookup picks whichever match it finds. The success, running and failure handling of `downloadProgress` doesn't change.

A test should start a download, insert an entry above it and confirm the progress lands on the clicked item. A second test should remove that item and confirm that later updates are ignored without a crash.